Account helpers still take and return the legacy list-entry interface, even though the rest of the file layer now uses FileEntry. Because of that, getting the cloud root needs a double cast through Object, and there are two near-identical single-entry offline overloads. The helpers should work with FileEntry directly, with one clear single-entry offline API, so callers stop casting and the legacy interface can be retired across the project.

Right now getCloudRootEntry returns IListEntry by casting AccountManager.getCurrentDorleRiaAccount() through Object. That compiles but tells the compiler nothing. supportsOffline and the array form of setAvailableOffline also take IListEntry. There are two single-entry overloads with otherwise identical parameter lists, one taking IListEntry and one taking FileEntry. Both forward to the Uri-based setAvailableOffline, and both ignore silent. Once the parameter types become FileEntry, those two overloads would have the same signature, so the IListEntry one has to go instead of being kept as an adapter. The array loop hands each FileEntry to the Uri-based overload as it does now. supportsOffline keeps its null check, its directory check and the AccountType.fromUri test for DorleRia unchanged.

This is one part of a wider move. UriOps, FcFileBrowserWithDrawer and DirectoryChooserFragment are switching from IListEntry to FileEntry at the same time, so getCloudRootEntry's callers probably already expect FileEntry. I still need to check them, and any callers that pass arrays. I'll remove the unused IListEntry import here. The new uncast return relies on getCurrentDorleRiaAccount returning something assignable to FileEntry, and the compiler will confirm that. A test should pin three things. getCloudRootEntry returns null when the cloud is unavailable. supportsOffline rejects null, directories and non-DorleRia URIs. The array form of setAvailableOffline passes over entries that are not supported.